When RemoteConfigCallback receives database data in any mode other than 0, it casts its target to CountryPage and fills in linkUrl and linkUrlArray. The view holders it is given for these modes are ContinentViewHolder instances, and that class is meant to be a plain RecyclerView view holder rather than a CountryPage. The callback needs to accept those holders directly and still fill in both link fields. The class documentation also needs to name the callback method and the expected target types correctly.

Right now the default branch of the data-change handler casts target to CountryPage and writes the "rs31" url and uarray values into page.linkUrl and page.linkUrlArray. That only works because ContinentViewHolder currently extends app.content.CountryPage and inherits those fields. I'm changing ContinentViewHolder to extend RecyclerView.ViewHolder and declare linkUrl and linkUrlArray itself. Once I do that, the CountryPage cast would fail whenever a holder is passed in. So the cast and the import change to ContinentViewHolder, and the field writes stay the same.

One option is to keep casting to CountryPage and pass something else in. But the holder is what owns these links, so casting to the actual type is simpler. The class comment also refers to a method e() that doesn't match the handler, so I'm correcting it to onDataChange and naming the new target type. I still need to check the other callers that construct this callback with a non-zero mode, because any that still pass a real CountryPage would now fail the cast. A test should construct a non-zero-mode callback with a ContinentViewHolder and a snapshot, then confirm that both link fields are filled in.